The ImagePagerActivity_ subclass, and its sibling fragment subclasses, refer to AndroidAnnotations support classes and methods by short names that are unclear: a_2, b, c, e and methods all called a. These names do not match the AndroidAnnotations API the project uses, so the classes probably do not build. They are also nearly impossible to read or maintain. The classes should use the library's real public API while behaving exactly as before: the same extras, the same view binding order, and the same start-for-result routing across fragments, activities and API levels.

Today ImagePagerActivity_ implements two interfaces, org.androidannotations.api.b.a_2 and b.b. It holds a notifier of type c. In onCreate it swaps that notifier in with c.a, runs init_ (which registers itself and injects extras), calls super.onCreate, swaps the previous notifier back, and then calls setContentView. Each setContentView overload calls super first and then notifies through onViewChangedNotifier_.a. The callback a(a_2) binds pager and indicator before initPagerViews runs. The nested IntentBuilder extends a.a_2. It sets extras through overloaded a(...) calls and routes the request through fields c, b and a in its a(int) override, then returns an e.

These names carry no meaning, and they do not line up with the AndroidAnnotations API the project compiles against. The fix is a mapping onto the library's real types. The two interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder, with its intent, context and lastOptions fields, and the override becomes startForResult returning PostActivityStarter. The support call resolves to ActivityCompat.startActivityForResult. I could rename only the imports, or add local shims that keep the short names. But the call sites would still go through meaningless names, and anyone reading the class against the library docs would gain nothing. A direct mapping is clearer.

One wrinkle is findViewById. HasViews declares a plain View findViewById(int). The Activity findViewById in the SDK we build with is probably generic, so the activity may not satisfy the interface as is. I will add an explicit non-generic override that just delegates to super, with a short comment on why it exists. Fragments do not need this, because they are not Activities.

For the extras, resIds is an ArrayList<String>, so it should go through stringArrayListExtra rather than a general overload. The two ints use extra. The key strings "resIds", "pagerPosition" and "imageType" must stay the same, because injectExtras_ reads them back. In startForResult I keep the exact order: supportFragment first, then fragment, then context. The two JELLY_BEAN version checks stay in place, since the three-argument fragment overload and the options-bundle startActivity need API 16. The Activity-context branch keeps passing lastOptions through ActivityCompat.

The same migration has to happen in VideoFragment_, VideoFragment2_ and NVideoFragment_. They use the same notifier and listener types. Two of them use FragmentBuilder, where a() becomes build() and reads args. NVideoFragment_ also uses UiThreadExecutor.runTask and BackgroundExecutor.execute with a Task whose body becomes execute(). Other generated-style classes in the project probably use these names too and still need a look. The AndroidAnnotations dependency version must actually expose these packages (api.view and api.builder).

A test should pin down several things. It should build the intent through IntentBuilder and check that all three extras arrive under their keys, with resIds as a string array list. It should check that injectExtras_ fills the fields before the views are bound. It should check that pager and indicator are non-null when initPagerViews runs. It should check that startForResult goes to the support fragment when one is set, falls back to the platform fragment, and otherwise uses the context, on both sides of the JELLY_BEAN check.